Some callers have no script to run before the page loads and need to pass null for it. The card-link overload of the CxWebViewActivity intent builder requires a non-null String for the script, so those callers fail to compile. They should be able to open the page without one.

The overload of newIntent takes title, showBackBtn, isCachePage, readMode, url, javaScriptToBeExecutedBeforeLoadingPage, displayTrafficStatus, customActivity and loginAuthenticator. It passes only context, title, url, false, customActivity and loginAuthenticator to the shorter newIntent. Its own doc says the display flags and the script are not read here. Still, the script parameter is a non-null String, so a caller holding a nullable value, such as the home screen's card and routing code, has to invent a placeholder or use a non-null assertion.

Since the value is never read, the simplest fix is to make only that parameter String?. Nothing inside the function changes. The call stays source-compatible for every caller that already passes a String, because a non-null String is accepted where String? is expected. I would not add a further overload, since that only duplicates the forwarding. A test should pin down that passing null for the script still produces the same intent as passing a string, with the same title, url, activity and authenticator.